The Hilt base class behind MemoryStatusFragment does not plug into the real androidx Fragment API. It extends an unclear fragment type and overrides methods with unclear one-letter names (D, k, f, x, y) instead of the real lifecycle hooks. It builds its view-model factory by hand from a global entry point. Its context lookup also depends on a separate context-fix flag. The wanted result is a base that is an ordinary androidx Fragment using the standard Hilt fragment plumbing. It should inflate, attach, inject once and supply view models the way Hilt fragments normally do, so the memory status screen builds and behaves like any other Hilt fragment.

Right now HiltFragmentBase extends androidx.fragment.app.v_2 and implements ComponentOwner. Its fields hold an h_2 wrapper and an f component manager from the Hilt internals. The override D clones the layout inflater around a new h_2. The override k returns null when the super context is null and the injected flag is false; otherwise it ensures the wrapper and returns it. The override f reaches through Globals.getEntryPoint, a FactoryEntryPoint cast to ComponentImpl, and a ValuePair of keys and a delegate to build a ViewModelFactory. The override x sets an unclear field I to true before checking the activity. The override y takes an appcompat activity type named j. None of these names can be matched to a Fragment method by reading them, and the class cannot stand as a normal Hilt fragment base.

The cause is that the class speaks to obscure type and method names instead of the public ones. I want it to extend Fragment and implement GeneratedComponentManager<Object>. Each override should map to its real hook: onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). For the wrapper I plan to use FragmentComponentManager.createContextWrapper, both when cloning the inflater and in ensureComponentManager, and to type the field as ContextWrapper. The lazy component uses a new FragmentComponentManager(this) under the existing double-checked lock on componentLock, and returns generatedComponent().

For the factory, I could keep the hand-built path and just fix the types. But DefaultViewModelFactories.getFragmentFactory already wraps the default factory with Hilt's keys, so that path through Globals, ValuePair and ComponentImpl can go. The injected field and its ContextFixFlags check also go. After that, ensureComponentManager only builds the wrapper once from super.getContext().

getContext changes behaviour. It now returns componentManager directly, so it is null until ensureComponentManager runs on attach. It no longer builds the wrapper on demand, and the flag-dependent branch disappears. Callers that read the context before attach need a look. onAttach(Activity) now calls super.onAttach(act) instead of setting I. The later check stays: the wrapper chain is unwrapped to its Activity, and attaching throws if that Activity is not act. A null componentManager on first attach still counts as the same activity. onAttach(Context) calls super, ensures the wrapper, and injects only while injectionDone is false. So a second attach reuses the wrapper and does not inject again. I also keep the class comment: both attach paths cast to MemoryStatusFragment.

Other code has to follow. MemoryStatusFragment now holds an AppCompatActivity instead of the appcompat j type, and it drops its MemoryGuardianHomeActivity fields. Its adapters, pie data and handler move to readable types. The library click kinds in ActionClickListener split off so that only kind 0 stays with the app. Anything else that called k, f, D, x or y on this base, or relied on the old factory path, probably needs updating too.

A test should pin several things. The inflater from onGetLayoutInflater should carry the component wrapper. getContext should return that wrapper after attach. Attaching twice should inject only once. Re-attaching to a different activity should throw. View models should still resolve both through Hilt and through the default factory. I would also record what getContext returns before attach, so the change from the old flag-dependent behaviour is visible.